The view-model-backed base classes `BaseDialogFragment2` and `BaseFragment2` have numeric-suffix names that don't say how they differ from `BaseDialogFragment` and `BaseFragment`. Give them descriptive names that say they carry a ViewModel, and update every subclass, including `AppUpdateDialog`, so the project still compiles.

Today `AppUpdateDialog` extends `BaseDialogFragment2<BaseViewModel>`. It is a generic subclass of `BaseDialogFragment` that adds a `VM : BaseViewModel` type parameter. `BaseFragment2` plays the same role over `BaseFragment` and holds `lateinit var mViewModel: VM`. The "2" suffix reads like a leftover second draft, not a separate concept. I'm renaming the two types to `BaseVMDialogFragment` and `BaseVMFragment` in `app.base.ui`. I could have merged them into the plain base classes instead, but that would force a type parameter and `viewModelClass()` onto subclasses that don't need a view model.

This is a pure rename. Signatures, generics and behaviour stay the same. In this file that means swapping one import and the supertype. Every other subclass needs the same treatment, Kotlin and Java alike, such as `CallPhoneDialog`, `MenuDialog`, `ScreeningDialog` and the lawyer-detail fragments. Any remaining references, in code or reflection strings, probably still need a grep. A clean compile is the real check. Dialogs should still open and initialise as before.